The horizontal label editor screen is out of step with the editor view it hosts. It still refers to the editor's old names for label size, selection, aspect ratio, margins and offsets. As a result it no longer builds against the editor's current interface. Its lock button also flips the lock on the selected element without the rest of the screen hearing about it, so lock icons can show a stale state. The screen should build and behave as before: size info, selection handling, layout margins and image replacement should all work. Toggling the lock should be reflected wherever the lock state is shown.

The activity talks to `binding.editor` through several members. It reads `labelWidth` and `labelHeight` for the size hint, and observes `labelSize` and `selectedElement`. It calls `setAspectRatio` and `setLabelMargin` in `initEditorLayout`, and does its editable-area arithmetic with `offsetTop`, `offsetLeft`, `offsetRight` and `offsetBottom`. The editor view now exposes these as `contentWidth`/`contentHeight`, `sizeLiveData`, `selectedLiveData`, `setRatio`, `setSafeMargins` and `safeMarginTop`/`Left`/`Right`/`Bottom`. The screen has to follow. I am keeping the arithmetic itself unchanged: the 15/30 ratio comment, margins scaled by `measuredHeight / baseWidth`, and the `editableWidthMm` formula all stay as they are. Only the names move.

The lock button (`redoIcon`) reads the selected element and negates `isLocked`. Lock state used to be a plain `var` on `ElementView`, so the assignment changed a field and nothing else. Now `Element` itself declares `isLocked()`/`setLocked()`, and `ElementView.setLocked` reports through `updateRegistry.onElementChanged`. So the existing `element?.isLocked = !element.isLocked` line keeps working against `selectedLiveData.value`, typed as an element, and the toggle now reaches observers. I prefer that over having the activity refresh lock icons by hand after the toggle. Any other screen that flips the lock would otherwise have to remember the same refresh.

For edge cases, the toggle must stay a no-op when nothing is selected, and the safe call keeps that. The image-path branch (request 1384) still casts the selection to `ImageFilterElement` and returns when it isn't one. Only the source LiveData changes there. `editableHeight` subtracts the top and right safe margins. That asymmetry carries over unchanged from the old offsets, but it looks suspicious next to `editableWidthMm`, which uses top and bottom for the vertical span. It needs a separate look rather than being folded into this rename. I also still need to check for other callers of the old editor names elsewhere in the project.

A test should pin down several things. First, that the size info updates when `sizeLiveData` emits. Second, that selecting an element drives `onElementSelected`. Third, that tapping the lock button with a selection flips `isLocked` and causes an element-changed notification, and with no selection does nothing. Finally, `initEditorLayout` should pass the ratio `baseWidth / editorWidth` and margins scaled by `measuredHeight / baseWidth`, giving the same `editableWidthMm` result as before for fixed margins and sizes.